Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2. Some screens and bindings reference one and some the other, and a few files import both. All layout lookups should go through the single LayoutIds class so there is one place to find layout IDs.

Today GradientSeekbarWithText inflates its layout through LayoutIds2.gradientSeekbarWithText. The same split shows up across activities, hand-written bindings and DataBinderMapperImpl. That mapper already registers most layouts under LayoutIds but still uses LayoutIds2 for quadaRexResultLayout. The second holder seems to have grown alongside the first, so callers have to guess which one holds a given ID. I am consolidating onto LayoutIds rather than keeping LayoutIds2, since most references and the mapper already use LayoutIds.

In this view the swap is mechanical: replace the import and the inflate reference, and leave the styleable, the view lookup and the listener wiring as they are. The fields gradientSeekbarWithText, quadaRexToolbar and the rest probably need to exist on LayoutIds with the same values they had on LayoutIds2. That still needs a look, along with any remaining LayoutIds2 users, before the old class can go. In files that imported both classes, I drop the duplicate import. A test should check that the view still inflates and finds gradientSeekbar, and that the data binding mapper still resolves quadaRexResultLayout.